The network callback methods across the app name their first parameter `gact`, which is unclear. The factory method in RecruitFragment uses `i` and `local`-prefixed variables. This makes the response handlers and factory harder to read. Every callback override should use one clear, consistent parameter name, and the factory should describe its status argument. Behaviour must stay the same.

RecruitFragment's `newInstance(int i)` creates `localRecruitFragment` and `localBundle` and stores `i` under the `STATUS` key. Its `onResponseSuccess` and `onResponseError` overrides take a first parameter called `gact`. Those bodies appear to switch on `requestType` from `extras[0]` rather than on that parameter. The same unclear name is in the default methods of the RequestHelper callback interface, and every override copies it. So I am fixing the name at its source and in each implementer, not only in this file. I am renaming it to `action` everywhere. I also rename the factory argument to `status` and the locals to `fragment` and `bundle`.

Java parameter names are not part of method signatures, so the overrides bind the same way and nothing is called differently. The main risk is an override body that still refers to `gact`. Where a method passes the parameter to `super`, as UserBlockLoginedFragment and SelectCityActivity do, that call has to be renamed too. Other implementers that are not updated yet need a check and a compile. No test can tell the difference in behaviour. A successful build is the useful check.